The video player component and the demo activities carry a lot of lint noise: casts the compiler already knows are unnecessary, temporary variables that are only returned or compared once, a fully qualified class name that is already imported, and a stray brace block. I want this tidied up so the code reads cleanly and the warnings go away, with no change in how the player or the screens behave.

In RS_VideoPlayer, initComponentHostView builds an AndroidVideoView into a local only to return it. setEnableDoubleSpeed and setEnableDragPlay read the host view's current flag into a local (enableSpeedPlay1, enableDragPlay1) and use it once. The pip registration casts getHostView() to VideoView, but the host type is AndroidVideoView, which extends VideoView, so that cast adds nothing. I'll return the new view directly, move the getter call into the condition, and drop the cast. Moving the getter into the condition means short-circuiting now skips it when the new value is false. The getter is probably a plain field read, so the setter still runs unless both the new and the current value are true, and the existing comment stays accurate.

The other files get the same treatment. findViewById is generic, so its casts go. The JSONObject casts in AndroidVideoView only hold up if getVideoQuality and getVideoSpeed return typed lists, which I still need to confirm before removing them. The duration and position helpers can return their expressions directly. H5Activity's loadUrl call loses its bare brace block, and QRcodeActivity can use the imported MediaStore. A clean compile plus a check of the setter's four true/false combinations is enough to confirm nothing changed.